In the "train together" screen, some chord names show the wrong diagram. When A7M comes up, the G7M fingering appears instead. Every diminished chord (Cº, Dº, Eº, Fº, Gº, Aº, Bº) shows the augmented-fifth major chord diagram for the same root instead of the diminished shape. Learners practising these chords are taught the wrong fingering, which defeats the point of the exercise. Each chord name needs to appear with its own correct diagram.

In TreinarJuntosActivity, a random pick from `array` goes through a switch. The switch sets `imageDiagrama` to a drawable and `textCifra` to the chord name. The text is right in every case, but a few images are wrong. The "A7M" case loads `solcomsetimamaior`, which is the G major-seventh drawable and what "G7M" uses just above it. The diminished block looks like a copy of the augmented-fifth block that was never updated. Each "º" case still points at the matching `...maiorcomquintaaumentada` drawable. So the cause is copy-paste, not logic.

The fix is to point each case at the right resource. A7M gets `lacomsetimamaior`. The diminished cases get `dodiminuta`, `rediminuta`, `midiminuta`, `fadiminuta`, `soldiminuta`, `ladiminuta` and `sidiminuta`. The names follow the existing Portuguese note-naming scheme (do, re, mi, fa, sol, la, si). I could replace the switch with a lookup map from chord name to drawable, which would make this kind of slip harder to repeat. But that would be a larger restructuring of a long file, and correcting the mappings is the minimal, low-risk fix.

Those diminished drawables and `lacomsetimamaior` must exist under res/drawable, and they probably need to be added with this change. I should also check the other chord-family switches in the file for similar copy-paste mismatches. A useful test maps each chord string to its expected drawable id and asserts that no two different chord names share an image within a family.